The cash-in amount confirm listener still refers to its owning activity's context, amount list and save method under names the activity no longer uses, so it does not build. It should work against the activity's current members, keeping the existing parse, decimal and duplicate checks.

Today the listener parses the entered text with AppUtils.parseAmount and stops on -1. It then stops if AppUtils.checkDecimalPlaces reports more than two places. If the amount's Double string form is already in the list, it shows "对不起，该金额已经存在"; otherwise it dismisses the dialog and saves the amount with a second argument of 1. The trouble is the names it uses on the activity: context, cashInRecords and saveConstantQrcode. These no longer match the activity, which is part of a wider renaming that also touches ToastUtil calls, event getters and the loading helpers. I will point the listener at activity.activity, moneyList and syncMoneyList. I still need to confirm that these are the real field and method names on the owning activity and that they have the same types and meaning. I am not adding adapters or aliases on the activity, because that would keep two names for one thing.

The logic stays exactly as it is. Both the duplicate check and the save still use String.valueOf(Double.valueOf(val)), so "5" and "5.00" both match a stored "5.0". A test should check three things. An amount with three decimals is ignored. Entering "5" when "5.0" is present shows the toast and leaves the dialog open. A new whole amount dismisses the dialog and reaches syncMoneyList as "x.0" with 1.